The spot lists are mixed up across programs. The WWFF list shows SOTA spots, the POTA list shows WWFF spots, and the remaining branch, probably SOTA, shows POTA spots. Each list should show only spots from its own program, or users chase the wrong activations.

In SpotPollTask each program has its own branch. The branch calls a sink's d() to fetch spots. It checks poller.isCurrentGeneration(generation) so a stale fetch is dropped. Then it stores the result with Clock.now, using setWwffSpots, setPotaSpots, or the branch's own setter. The sinks are rotated by one. The WWFF branch reads sotaSink, the POTA branch reads wwffSink, and the first branch reads potaSink. The first branch's setter is probably setSotaSpots, but I should confirm it. Every store therefore gets another program's data, under a correct timestamp and a correct generation check, which is why the bug is easy to miss.

The fix is to point each branch at the sink that matches its setter: sotaSink, wwffSink and potaSink in that order. Renaming setters or shuffling the branches would touch more code and hide the real mapping. The generation guard and timestamp handling stay as they are. A test should stub the three sinks to return distinct lists, run each branch, and assert that each store setter receives the list from its matching sink. I still need to check whether other callers build sinks with the same crossed assumption.